Codecs and CodecManager mark themselves as trackable by implementing TranscodeListener from listener3. That interface is really a tag for "a codec the manager tracks", so the name misleads. It also makes the observable package depend on a listener package. The tracking role should get its own clearly named type in the observable package, with tracking behaviour unchanged.

Today VideoDecoder, BaseVideoDecoder, BaseVideoEncoder and CodecManager all implement TranscodeListener. CodecObservable holds its manager as a WeakReference<TranscodeListener>, and CodecManager keeps its decoders and encoders lists as WeakReferences of that type. In this role the type is only a marker for something the manager registers. Naming it a listener suggests callbacks, and it pulls a listener3 import into observable-level classes. I want a dedicated, empty interface in com.cydelor.codecsdk.base.observable for this role. I'll retype every tracking use to it instead of keeping TranscodeListener or adding an alias, so the meaning is plain where it is used.

Every implementer and every generic signature has to switch together: setManager, getManagerRef, registerCodec, unregisterCodec and the two lists. If any one is left on the old type, those signatures no longer line up. I still need to check whether TranscodeListener has other users before deciding whether it can go. Behaviour should not change. The registration rules, the identity-based WeakReference removal and the TrackerSettings gating all stay as they are. Existing registration and unregistration tests should pass without changes apart from the types.